When a user taps a push, the app's inbox can only upload analytics event batches. The notification center never learns of the tap: the item stays unread, no sync runs and the click goes unrecorded. The application's inbox should handle that side of a tapped push too.

Right now the application builds `contentCollections` as the `app.modules` `CollectionDao` from `appController` and `apiClient` alone. That class has no context. The notification-center work needs one to reach the app's components (database, scheduler, sharedUi, network) and build the notification repository. So I'm pointing the `CollectionDao` alias at the new `inbox.InboxRepository` and passing `applicationContext` as the third argument. That matches its (preferences, api, context) constructor. Keeping the alias name leaves every other use of `contentCollections` in this file as it is. `MainViewModel` switches its import the same way, so both sides agree on the type.

I pass the application context, not an activity's. The new class resolves components lazily, so building it early in startup should not touch them before they exist. I still need to check that `appController` and `apiClient` really are an `AppController` and a `ValueLookup`. The `LinkDao` alias still points at `app.modules.CollectionDao`, so whatever uses it needs a look too.

A test should pin down two things. First, `postInboxUpdate` uses the supplied preferences' api base URL. Second, `markAsRead`, `refresh` and `onPushReceived` go through the components.